Our session and navigation calls are inconsistent. The same "not logged in, go to screen 4" check reads the session through a userInfo field and opens the screen through startAction, openScreen, sendEvent or navigate, depending on the file. We want one session accessor and one page-opening call, so that login handling is the same everywhere.

This recharge submit listener checks the agreement box, then tests AppEnv.getInstance().userInfo.getToken() for null or empty. If there is no token, it calls UiEnv.getInstance().startAction(4, null) and finishes the activity. The same check appears a second time further into onClick, before an order is created. The listeners and tasks around it do the same job through openScreen, sendEvent, startPage or UiEnv.getService().navigate, and some of them test getActiveCardNo instead of the token. The session object is moving to AppEnv.getInstance().user, and page opening is moving to openPage.

Here I only switch both token checks to user.getToken() and both startAction calls to openPage, leaving the arguments 4 and null and the activity.finish() that follows unchanged. I need to update both branches, not just the first, or the two paths will disagree. A test should pin down three cases: a null token and an empty token each open page 4 and finish the activity, while a valid token goes on to the submit path. Other callers that still use userInfo or startAction probably still need a look.